The backend order list screen's three paged requests (orders, the status-4 list for one serialId, and an order's products) need to keep working with the shared request API, which now expects String-to-Any parameter maps. Each row's proof images should also be listed without empty entries when proof1 or proof2 is missing, so no blank images appear.

Each request in BackendOrderListVM builds its parameters with an untyped hashMapOf. Kotlin infers the narrowest common type from the values, so the first and third maps become HashMap<String, String>, and the serialId one gets whatever type its mixed values produce. HashMap is invariant, so none of these can be passed where a HashMap<String, Any> is required. The request methods probably take that type now, since the other view models and the new full-discount code build hashMapOf<String, Any>. I could widen the request signature to a Map<String, *>, but the rest of the project is moving to String-to-Any, so I'll give each map that type argument explicitly. The values themselves stay the same: page is currentPage + 1 as a string, and limit is "25".

The row mapping passes listOf(item.proof1, item.proof2). Those fields look nullable, so the list can hold nulls, which the target field probably no longer accepts. listOfNotNull drops the missing proofs. One edge case: when both proofs are absent the list is empty rather than two nulls, so whatever displays it should handle an empty list. A test should check page numbering and limit in each request, and a row with one or both proofs null.